The line iterables in IterablesT only work once. If you iterate the result of fromFile or fromResource a second time, you get nothing, because the underlying stream is already used up. A missing file or resource does not fail clearly where it is requested. It prints a stack trace or passes a null along, and something breaks later with no name attached. saveToFile also swallows a file it cannot open.

I want every iteration to read the source from the start. Missing inputs and unwritable outputs should fail with an exception that names them. A resource name should work with or without a leading "/". Keyboard lines should not be lost between iterators.

Right now FuenteLineas holds a single InputStream for its whole life. The file constructor opens a FileInputStream once. The resource factories hand it whatever getResourceAsStream returns. Every iterator() wraps that same stream in a new Scanner. So the first pass drains it, and any later pass sees an empty stream. Callers such as DesignsFactory return these iterables as ordinary Iterables, so a second loop over them silently yields nothing. That is the bug I have to fix. The streams are also never closed.

The fix is for FuenteLineas to hold something it can reopen instead of an open stream. Guava's ByteSource fits, since Files.asByteSource and Resources.asByteSource give me one for a file and for a classpath resource. Each LectorLineas, and the Scanner returned on the delimiter path, then opens a fresh stream through a small helper. That helper turns the IOException from openStream into an UncheckedIOException, because iterator() cannot throw checked exceptions. I could instead buffer the whole content into a list on the first read. That would load every file fully into memory and lose the lazy reading that DesignsFactory documents. Reopening keeps iteration lazy and repeatable.

Because a stream is now opened per iteration, it should also be closed. In LectorLineas I close the Scanner in hasNext the first time hasNextLine reports the end. I keep a boolean so later calls just return false and do not touch the closed Scanner, which would throw.

Errors move to better places. For a file, the name is now kept until iterator() opens it, so a missing file surfaces there as an UncheckedIOException, and the underlying FileNotFoundException probably carries the path. Today it is a printed stack trace followed by a null stream. For a resource, Resources.getResource throws IllegalArgumentException naming the resource as soon as fromResource is called. The comment in DesignsFactory.fromFileWithoutComments has to say that a missing resource now fails at the call, while a bad line still fails only during iteration. The name handling changes too. getResourceAsStream resolves a name without a leading "/" relative to this class's package. I want names taken from the classpath root either way, so I prefix "/" when it is missing. Callers that relied on package-relative lookup probably need a look. In saveToFile, the FileNotFoundException from PrintStream now becomes an UncheckedIOException instead of being printed and ignored, and its comment should say so.

LineasTeclado has a related problem. Each LectorTeclado builds its own Scanner over System.in. A Scanner reads ahead into its buffer, so lines it has buffered are lost to the next iterator. Moving the Scanner up to the LineasTeclado instance lets all iterators share one buffer. The FuenteLineas constructors switch from InputStream to ByteSource. The class is private, so only callers inside this file are affected, and I update both fromResource overloads accordingly.

Tests should pin down repeatability. The round trip in IterablesTTest should iterate the same fromFile result twice and get the saved lines both times. DesignsFactoryTest should convert one tdFromFile result to a string twice and check that both passes match. It should also load "disenos.txt" without a leading slash, to cover resolution from the root.